The shared HTTP client is used under a mix of method names across the app: doGet, doPost, request and requestWithParams. This makes call sites inconsistent and hard to read. Callers should use one plain pair of names, get for GET and post for POST, everywhere. That includes the three search fetches in FindSearchActivity (updates, topics, users), so the client API reads uniformly and is easier to maintain.

In FindSearchActivity, the update, topic and user search fetches each build a URL with a page number and keyword. Each logs it, then calls doGet on the client returned by HttpClientProvider.getHttpClient(getContext()). The response then goes through BOM stripping before parsing. Other call sites use request or requestWithParams with a params map, and UnivActivity uses doPost. The client surface is being reduced to get and post. So every caller has to move, or the build breaks wherever an old name remains. These three call sites here are plain GETs with the query already in the URL, so they become get(url). Nothing else in these methods changes: the URL building, the logging, the null check and the "\uFEFF" stripping stay as they are.

I'm doing a mechanical rename rather than keeping old names as deprecated aliases. Aliases would preserve the inconsistency this cleanup is meant to remove. I still need to confirm that get behaves like doGet did, including returning null when it fails, because the BOM check here guards against a null back. I also need to confirm that the old request and requestWithParams really sent POST before mapping them to post. A test should pin down that each search endpoint still receives an identical GET request and gets the same parsed body.